The consensus checker gives wrong results in three ways. When two or more bases at a position have the same count, only one survives, so the major/minor base call can miss a real base or take a minor base from further down. When reading one contig's reads from an ACE file, parsing does not stop at the next contig's CO line, so reads from later contigs can leak in. Finding the latest ACE file also crashes when the assembly directory cannot be listed. Ties should be kept, parsing should stay within one contig, and a missing directory should be handled without a crash.

In checkThisPosition I build a map from count to base by inverting baseCount. The comment already says it: with tied counts only the last base iterated survives. So with A=5 and G=5, one of them disappears, and the minor base comes from a lower count or stays "N". Instead I keep the bases as the unit being sorted. I make an array of the keys of baseCount and sort it with a Comparator on their counts. The loop from the top down can then read base names directly, and the N/X skip and the major/minor fill logic stay as they are. Arrays.sort on objects is stable, so tied bases keep the order of the HashMap's keySet. That order is arbitrary, but both tied bases now reach the major and minor slots. A test should cover two non-N bases tied for the highest count and check that both come back as major and minor. It should also check that N and X are still skipped even when they have the highest count.

In the read-parsing loop, the break fires only on a line starting with "CO " plus the same contig name plus a space. Once inParsingBlock is set for the target contig, that same header probably never appears again, so the loop runs on into the following contigs. Breaking on any "CO " line while inParsingBlock is true ends the block at the next contig. I still need to check that the target contig's own CO line is handled before inParsingBlock becomes true, so the loop does not break on it at once. A test with a multi-contig ACE file should confirm that only the target contig's reads get padded sequences.

getLatestAceFile loops directly over assemblyDir.listFiles(), which returns null when the path is not a readable directory. That causes a NullPointerException. Returning null early fits the method's return type, but I should check whether callers already handle a null File.